On the Feedback and About screens, the back button in the title bar shows no icon, so users have no visible way back. Both screens should show the same back arrow as the rest of the app, and tests should keep it from going missing again.

The existing tests for these screens build FeedbackActivity and AboutActivity with Robolectric and then check only their content. For feedback, that is the send action with blank text. For About, it is the app name and the "1.0" version. Nothing checks that the back button has an image, so a missing icon goes unnoticed. The fix probably belongs where these screens' title bars are set up, either in their layouts or in how the shared base activity fills in the back button. I still need to check whether other screens already get the icon there, and match them rather than patch each image by hand.

The fix sits alongside related title-bar and panel work elsewhere: the nearby settings icon size, the second qibla view's rotation and the calendar's sliding panel. Those get their own checks. In this test class, the check for each screen goes right after the activity is set up. It asserts that the drawable on the back button returned by getBackButton is not null, for both FeedbackActivity and AboutActivity. The existing assertions stay as they are.